The common-spaces part of the app has no Robolectric coverage yet. Nothing tests browsing a premium condominium's spaces, adding a space with opening hours, or booking, viewing and cancelling reservations on a space's details screen. Every one of these screens starts the same way: a signed-in user with a profile in a premium condominium opens "Spaces" from the drawer. Booking and adding spaces also go through the platform date and time pickers. The shared test helpers should make it short to reach those screens, seed spaces and reservations into the stub server, and drive the pickers the way a user does.

The shared test helpers file in the signin test package already gives me `waitFor`, which idles the main looper until a condition holds. It also has view-text helpers and `follow`, which asserts the next started activity's class and builds it from that intent. The sign-in tests use them, but nothing there knows about condominiums, premium status, spaces or reservations. The new spaces, add-space and space-details tests would each have to repeat the same long setup.

Every such test needs the same path to the screen. That means signing in, creating a condominium, marking it premium, giving the user a profile with a role in it, picking that condominium profile, starting `MainActivity` and tapping the drawer entry. So I'm adding `openSpaces(phone, role, before)` on `AppTest`. It does that whole chain and returns the `SpacesActivity` through `follow`. Seeding has to happen after the user and condominium exist but before the spaces screen loads its list, so the `before` lambda receives the uid and condominium id at that point. I considered letting each test seed after opening instead. That would race the first fetch, and tests would have to refresh the screen.

The stub `Store` has no convenience for spaces or reservations, so I'm writing `putSpace` and `putReservation` that build `Store.Space` and `Store.Reservation` directly. They fill in condo id, name, blocked flag and the opening hours keyed as SpaceOpeningHours expects. Reservations get space, user, empty description, start and end. The stub server probably answers from another thread, so both helpers lock on `store` while reading the map size and inserting. Ids are offset from 900 and 950 plus the current map size. That keeps them distinct within one test's store, as long as fewer than fifty spaces exist. Space ids should also stay clear of whatever ids the store hands out itself, which still needs a look. Hours are a vararg after a defaulted `blocked`, so callers pass `blocked` by name when they give hours.

For dates I'm adding `day(days, hour)`. It returns today shifted by a number of days, at the hour sharp with zeroed minutes, seconds and milliseconds. Seeded reservations and the booked times can then be compared exactly, and the expected printed dates won't drift by a minute. It uses the default `Calendar` and timezone, which matches how the app formats dates on the device.

The pickers are platform `TimePickerDialog` and `DatePickerDialog`. The test can't easily tap their wheels, but the public `updateTime` and `updateDate` and the positive button give the same result as a user confirming a choice. `pickTime` and `pickDate` idle first so the dialog is actually shown, then take `ShadowDialog.getLatestDialog()`. They cast it to the expected picker, set the value, click `BUTTON_POSITIVE` and idle again so the app's listener runs. The cast makes a test fail clearly if the wrong dialog is on top. `pickDate` takes a `Date` and splits it into year, month and day of month through `Calendar`, so callers can pass `day(1, …)` directly.

These helpers sit alongside the existing ones in the signin test package, so the new test classes import them from there. What the tests should pin down through these helpers is that a dweller sees only its own condominium's spaces, with blocked ones marked unavailable. A manager with no spaces gets the empty view and the add button. Hours picked through the time picker show up on the add-space screen and are saved to the store. Bookings made through the pickers land in the store with the exact start and end times.